The terms-and-conditions screen holds its views through a binding type with unclear, meaningless names. The root comes from a method called `b()`, the back button, refresh layout and web view are fields `e`, `g` and `i`, and the type is imported from an unrelated support-library package. Nobody can tell which view is which without tracing constructor argument order, so the screen is hard to maintain and easy to break. The screen should hold a binding for its layout whose members are named after the layout's view ids. Its behaviour should stay exactly as it is.

Right now the fragment looks up each child view by id, tracking `missingId` as it goes. It then builds a `d_2` from the root `ConstraintLayout`, the two text views, the back icon, a wrapped error-loading layout, the swipe layout, the top layout and the web view, plus a trailing literal 8. The error-loading view is first passed through `z_2.f(...)`. `onCreateView` returns `binding.b()`. Later the code reaches the back button as `binding.e`, the refresh layout as `binding.g` and the web view as `binding.i`, each cast to its real type. Nothing in those names says what they are, and the meaning of the 8 is unclear. Any reorder of the arguments would compile and silently mislabel views.

I'm replacing it with a plain binding class for this layout that has one typed public field per view id, named after the id: `ivBack`, `swipeLayout`, `webViewTerms`, `layoutErrorLoadingRoot`, and so on, plus `root`. The error-loading view goes in as a plain `View`, so the `z_2` wrapper and the extra 8 argument both go away. `onCreateView` returns `binding.root`. The class also offers `bind` and `inflate`. I could switch the fragment to `bind(view)`, but that reports a missing view by throwing its own exception, while the fragment already has its own missing-view handling built on `missingId`. So I keep the fragment's lookup chain and only swap the constructor call. That keeps this change a pure rename. The casts on the new fields are now redundant but harmless, so I leave them.

One thing needs a look. If anything read the error-loading layout through the old wrapped object, for example to reach its inner views, that code now gets only the raw `View` and must find its children itself. I should search for uses of the error layout on this screen. The same naming work is going into other screens, such as the notifications and report-problem fragments, with their own binding classes. Those are separate edits, and each needs the same check of its field accesses.

A test should inflate the terms layout and check that each binding field is the view with the matching id, especially that `root` is the inflated `ConstraintLayout`. It should also pin the existing behaviour. Tapping `ivBack` pops the back stack. Pulling `swipeLayout` calls `loadTermsPage` again. `webViewTerms` loads the page for the current language with JavaScript, overview mode and wide viewport enabled.